The banner web view client still refers to the old banner view, banner record type, tag id, tracker call, event constant, logger and action handler. The rest of the ad client, including the token listeners and the beacon service, has moved to the current classes, so this file no longer fits with them. When a user taps a banner link, the tap must still be counted in the banner tracker and reported as a click, and partner-brand links must still open through the ad client's handler. A Robolectric test should prove that a tapped banner shows up in the uploaded counts.

Today `BannerWebViewClient` is built around a `BannerView` owner. In `shouldOverrideUrlLoading` it reads the current banner from the WebView tag under `R.id.bannerTag` as a `BannerInfo`. It records event 2 through `owner.tracker.track` and reports `BannerEvents.EVT_APPBANNER_CLICKED` through `BannerStore.reportAdEvent`. Launch failures are logged through `AdLogger.error`. Partner-brand and `adclient://` links go to `AdActionHandler.getInstance().handle`. The other files show the same cleanup elsewhere: `AdActionHandler` is becoming `AdClientSettings`, and `AdLogger` is becoming `Logger`. This client is one of the remaining places still tied to the old names, so it has to follow.

I want to retarget the file, not add aliases or adapter classes that keep the old names alive. Keeping `BannerView` or `AdActionHandler` around as shims would leave two ways to reach the same objects. The test already works with `AdBannerView2`, `AdEntry`, `R.id.TagCurrentAd`, `view.tracker` and `AdClientSettings.getInstance()`. So the owner type, the constructor parameter, the tag key, the record cast, the tracker method (`recordEvent`), the store (`BaseBannerStore` with its `clickAction`), the logger and the handler all move to those. The control flow stays as it is: event 2 is counted before the URL is examined, and `success` keeps the same values in each branch.

The banner tag is read twice, once into `bannerInfo` and again inline for the store report. Both reads have to use the same key and cast. Otherwise the tracker and the store would disagree, or one of them would get null, and the click would be counted in one place but not the other. The domain checks (`brandtwo.example`, `brandone.example`) and the `adclient://=` rewrite stay untouched. Only the object receiving the URL changes. The view that constructs this client probably needs a look to confirm it passes itself as an `AdBannerView2`.

A test should load an ad into an `AdBannerView2` whose `holder` is the settings' banner controller. It then fires the client with a `brandone.example` URL and checks that `WebviewActivity` is the next started activity. After closing the tracker and uploading `banner_tracker`, it asserts that the posted row for the shown banner's id has `count_shown` 1 and `count_click` 1. That pins down both the tag lookup and the click counting.